API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21 and 16. The intent of each check is hard to see at a glance, and lint flags them. The checks should name the Android release they guard, with behaviour unchanged on every device.

In this activity's WebView setup, two gates use raw integers. One is the check at 21 that turns off nested scrolling and sets the mixed-content mode. The other is the check at 16 that turns off universal and file access from file URLs. The values are correct, but a reader has to remember that 21 is Lollipop and 16 is Jelly Bean. I replace each literal with its Build.VERSION_CODES constant. LOLLIPOP equals 21 and JELLY_BEAN equals 16, so every comparison keeps its exact operator and threshold, and nothing changes at runtime.

I could wrap the checks in a helper, but the project repeats this inline pattern in many places. Keeping the checks inline makes the edit mechanical and easy to review. The same swap goes through the other call sites: the cookie utilities, the popups, the view helpers, the notification-settings path with its == KITKAT case, and the ICE_CREAM_SANDWICH branch. A test would not add much beyond confirming that the code compiles and that each constant matches the number it replaces.